The local names in the period-range helper in EcPeriodUtils do not say what they hold. period1 and period2 are the current month's period and the same month a year earlier. yearFilter1, numberFilter and numberFilter1 hide which filter is the upper bound and which is the lower. Readers have to trace the comparisons to learn which bound is inclusive. I want these names to describe their roles, matching the clearer names other utility classes in the project are being given. Behaviour must not change: same query, same bounds, same sorted, de-duplicated result.

Today the method loads the bd_period row for this year and month, then the row for the same month one year back. The this-year row is matched on PERIODYEAR and periodnumber, and the other on year minus one. It builds a less_than_or_equals filter on the first row's NUMBER and a large_than filter on the second's. Either filter stays null when its period is missing. Both go to QueryDataServiceUtils.loadDyn. The comment already explains that the upper bound is inclusive and the lower exclusive, but the variable names give no hint which is which. That is the whole problem: the code is correct but hard to read.

I'll rename period1 to currentPeriod and period2 to lastYearPeriod. yearFilter1 becomes lastYearFilter, and the two number filters become upperBoundFilter and lowerBoundFilter. Those names line up directly with the existing comment. I'm keeping the null-guarding ternaries, the QCP operators, the filter array order and the distinct().sorted() stream exactly as they are. Only the names change, so nothing is restructured here. Pulling the bound building into a helper shared with getPeriodNumberFilter might be tempting, but that would widen the change past a pure rename. The same kind of renaming is being done in OrgUtil, SystemParamServiceUtils and TotalSettleAndRealAmountUtils, so this stays consistent with them.

The main risk is swapping a name, for example pairing upperBoundFilter with large_than. I'll check each renamed identifier against its operator. No other code should need changes, since these are all locals. A regression test should pin the returned list for a fixed date. It should include this month, exclude the same month last year, and come back de-duplicated and sorted as strings. A second case should cover a missing last-year period, where the lower bound is dropped.